Members of a cercle can set a birthday, but nothing tells the others when that day arrives. When the member list loads on someone's birthday, the user should get one notification about it per day. Repeated refreshes must not repeat the notification, and it should not come before 8 in the morning.

Today, applyMembers in CercleViewModel takes a fresh member list and sends two state updates through StateUpdateTask. Kind 2 carries the members and kind 4 carries their photos as ProfileEntry. Nothing looks at birthdays. This method is the natural place for the check because every fresh member list passes through it. I'll call BirthdayNotifier.notifyBirthdays with the application, the current cercle, the members and getMyId(), so the user's own birthday can be left out. It only runs when currentCercle has a value.

The notifier must keep state across calls. Once per day is probably best tracked per cercle and date in persistent storage, not in memory, because the list is re-read often. The notifier also has to handle the hour rule, a notification channel named "anniversaires", and the POST_NOTIFICATIONS permission. The test should set the default time zone so the local hour is noon, have Bob set today's date as his birthday, and check for exactly one notification naming Bob. It should then call showMembers again and confirm the count is still one.